The batch-edit layer request still uses the old server-request API: its own callback type, the old context and layer types, and the old names for the HTTP status field and the command-writing hook. Meanwhile the other layer and map requests are moving to a shared API. The batch edit should be brought onto that same API, so every server request is built and reported the same way and the old types can go.

At the moment BatchEditLayerTask takes a TaskContext, a BatchEditCallback and a MapLayer. It reports through onBatchEdit with locations before errors, checks responseCode == 200 together with a non-negative resultCode, and writes its XML in writeToXml. The newer requests, such as LayerInfoRequest, UpdateInfoRequest and ObjectRequest, take an ApiContext and a MapPoint, read statusCode, and fill the XML in fillCommand. This class is the one left behind on the old names. I am keeping it on BaseLayerRequest rather than moving it onto ZuluServerTask; the base class probably has to expose the new hooks, and I still need to check that. The change I want is a rename and re-typing only. doCallback still runs the base callback first, then the listener, then the snackbar, and success still needs both a non-negative result code and status 200.

The listener becomes a TransactionListener, and its onResult takes the errors before the locations. That order change is easy to get wrong, so every caller that used to implement BatchEditCallback needs to be rewritten and checked against it. A test should run a successful and a failed batch edit and check that the listener gets the right flag with errors and locations in their proper places. It should also check that a status other than 200, or a negative result code, counts as failure.